When the conversation screen is recreated, for example on rotation, while the end-of-conversation feedback flow is showing, the user's state is not reliably carried through. A half-filled survey should come back with the same star rating and rating label. A thank-you page that was showing should not get stuck on screen after the activity comes back. It should finish and leave the pane container empty. This matters because users rotate devices mid-survey and should neither lose their rating nor be blocked by a stale confirmation page.

The test class builds its FragmentActivity with Robolectric and keeps only the resulting activity. That leaves no way to drive a configuration change. To test recreation I need the ActivityController, so I keep it in a new `screen` field and read `activity` from `screen.get()`. Existing tests see the same activity they did before. After a `recreate()` the old `conversation` reference is stale, so the test has to look the ConversationFragment up again through the new activity's support fragment manager at `android.R.id.content`. It also has to find the FeedbackFragment through the child fragment manager at `lpui_pane_container`.

The scenario has two parts. First the survey is open and two stars are picked via `lpui_star_2`. After recreation the restored FeedbackFragment should report `selectedStarCount` of 2, and `lpui_rate_text` should read "Poor". That pins down that the rating survives saved state and that the label is rebuilt from it, not left at its default. Second, I submit, wait until `storedSurvey()` is non-null, and recreate again. I idle the main looper so any pending slide-out runs, and then expect no fragment in the pane container. In other words, a restored thank-you page should dismiss itself on resume rather than stay.

I only idle the looper once rather than advancing a fixed duration. That assumes the dismissal after a recreate is posted immediately and not on the 4-second delay the earlier test uses. If it turns out to be timed, the test would need `idleFor` instead. Whether the production fragments already behave this way still needs a look. The test is meant to pin the behaviour either way.